Our Robolectric host helper covers the device's cameras and granted permissions, but not enough to drive the camera and picture-editor screens the way a user would. Under Robolectric, shared storage reads as removed and full, so the camera screen refuses to record. The app's background threads can take longer than one fixed settle. Robolectric never draws the window, so animations that run only while drawn, such as a list's layout animation, never play or finish. We need the host to fix all three so the new camera and editor tests behave as they would on a device.

Today AppHost adds cameras, grants permissions, and offers settle(millis). That method loops, idling the main looper until the time runs out or a check inside it returns early. It is the only waiting tool the tests have. The camera tests now launch CameraActivity through CameraScreen.launch, and the app checks storage before it records. Robolectric reports the external storage state as not mounted, and StatFs reports no free space, so the screen refuses. I am adding mountStorage(availableBytes). It sets ShadowEnvironment's state to MEDIA_MOUNTED and registers stats for the external storage directory with ShadowStatFs, turning the byte count into blocks of ShadowStatFs.BLOCK_SIZE. The blocks go into an int, so a very large byte count could overflow. CameraScreen passes 1L << 30, which fits.

The editor waits on its own threads, for example the picture load that ends in renderView.getOrigin() being non-null, or a panel sliding in. A fixed settle is either too short or wastes time. settleUntil(condition, millis) repeats short settle(20) calls until the condition holds or the deadline passes. It does not fail on timeout; the test's assertions do that. I also keep settle's final idle() of the main looper, which runs when the time-based loop exits because time ran out, though not when the check inside returns early. That way work posted right at the deadline still lands.

drawFrames covers the missing display. Layout animations on a RecyclerView move forward only while the view is drawn, and Robolectric never draws. The method makes a bitmap canvas the size of the root view (at least 1×1, so an unlaid-out view does not break it). For each 16 ms step it advances the looper clock with idleFor and draws the root. Before each draw it sets the attach info's mDrawingTime to the current uptime through ReflectionHelpers, because the animation reads its frame time from there. If the view is not attached, that field is null and I skip setting it. Reaching into a private field is fragile across SDK levels. But the other options, such as a custom shadow or turning animations off, would change what the app does under test, and turning animations off would also hide whether the animation ends.

Tests should pin down that the camera screen records with mounted storage, that the editor opens once the origin appears or the activity finishes, and that a tab's panel shows up and leaves the uninterruptible state. Any test that waits for a list animation to end should use drawFrames.